The object passed to request handlers is a class called `Util`, but it is not a bag of helpers. It carries everything about the request being handled: the connection, the request, the listener and its settings, the protocol, a logger and the authorization state. The name misleads anyone who writes or reads a handler, including code that overrides the public `handleRequest` entry point. I want the type renamed to `HandlingContext` in every signature and import that uses it. Callers and subclasses will have to use that name. Behaviour must stay exactly the same.

In this handler, `notifyStatus`, `processRequest` and the exposed `handleRequest` all take a `Util context`. Each uses it as a per-request context. They call `context.logger()`, `context.isAuthorized()` and `context.connection.entryFor(context.request, context.listener.settings(), context.protocol)`. Nothing here treats it as a utility class, so the name is simply wrong for what the type holds. The class also has a static `token()` that `SessionController` calls as `Util.token()` in several places. That call has to follow the rename too.

I'm doing a straight rename of the type rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept and keep the confusion alive, because handlers could still be written against `Util`. The downside is that every user of the type must change in the same step. That covers this handler's import and three signatures, `SessionManager.createSession` and `openSession`, `RequestHandlerBase.process`, and the `token()` call sites. There are probably more references elsewhere that I still need to search for. Some parameters are named `util` in those other classes. Renaming them would be nice, but it is not needed for correctness, so I'll leave them alone for now.

Nothing about control flow should move. `handleRequest` still delegates to `processRequest` with the same arguments, and the `ServiceLocator.allowsUnauthorized(owner)` / `isAuthorized()` check stays as it is. The main check is that the whole project compiles with no leftover `Util` import or reference. Beyond that, the existing handler tests should pass unchanged. They should still cover that an unauthorized context is refused when the owner doesn't allow it, and that `handleRequest` returns what `processRequest` produces.